The auto-indent document filter in ProxyTest picks the wrong indentation when the text before the cursor ends in a newline. Pressing Enter on an empty line that follows an indented line copies that earlier indentation. Indentation should come only from the line the cursor is on.

The filter built through init-proxy handles insertString. It takes the document text before the offset and uses re-find to get the leading whitespace of the last line. The pattern is anchored with `$`. Without MULTILINE, Java's `$` matches at the end of input and also just before a final line terminator. So when `before` is something like "  foo\n", the first match starts at `^`, captures "  ", consumes "foo", and `$` succeeds before the trailing newline. The empty current line is never considered, and the new line inherits the previous line's indent.

Anchoring with `\z` forces the match to the true end of input. The match then has to start at the last newline, and the captured indent is empty, which is correct. I prefer this to adding a MULTILINE flag or stripping the trailing newline, because those would change how `^` matches or alter the text being examined. `\z` is the narrowest fix, and the `(?:^|\n)` structure stays as it is.

The test should cover three cases. A newline inserted after an indented line gets that indent. A newline inserted on an empty line after it gets none. A document with no newline at all still takes its indent from the start.